Several course screens decide their title bar and the destination of the "back to course list" menu item by reading the "From" preference and comparing it against bare integers (0 as the default, 1 for curriculum). These magic numbers are easy to get wrong and don't say what they mean. The checks should use the meaningful origin names the login screen defines, so every screen agrees on the value of "curriculum" and "course list".

In this homework screen, "From" is read twice: in onCreate, to switch to the curriculum_titlebar background, and in the back_to_course_list menu branch, to choose CurriculumActivity over the course list. Both reads default to 0 and compare against 1. The meaning lives only in a nearby comment. Any screen that writes "From" with a different number would silently break the match, and nothing ties the readers to the writer. I'll swap the literals for LoginiNCTUActivity.fromCourseList as the default and LoginiNCTUActivity.fromCurriculum as the comparison value. This keeps the logic identical, assuming those constants hold 0 and 1. I still need to confirm that in the login activity.

The same pattern repeats in HomeworkActivity, AddReplyActivity, AnnouncementsActivity, AddAnnouncementActivity, AnnouncementActivity, ForumListActivity, HomeworksActivity and MemberActivity, so they all change together. The places that write "From" probably should use the constants too, and those need a look. A test should pin down two things: a stored curriculum value gives the curriculum title bar and navigates to CurriculumActivity, and a missing key falls back to the course-list behaviour.